Three problems in the lock screen activity need fixing. The PIN recovery email request breaks when the email address or PIN contains characters such as "+", "&" or spaces. Expired-file cleanup deletes every database row that shares the expiring file's move date, not just that file's row. In the "forgot PIN" dialog the mail and security-question buttons sit on the wrong sides. Each should do the right thing for the user.

The PIN mail request builds its URL by appending the raw email and pin straight after Constants.pinMailUrl. An address like "name+tag@…" reaches the server with "+" read as a space, and an "&" would split the query. I'll pass both values through URLEncoder.encode. The single-argument overload is deprecated and uses the platform charset, but on Android that is UTF-8, so it's acceptable here. The log line above still prints the raw email, which is fine. For the cleanup loop, the statement deletes WHERE movedate equals moveDate. Several files moved at the same moment can share that value, so one expired file would wipe the rows of others whose day count may not be zero yet. The quoting also depends on the date string's format. I'll delete by the row's ID through the bound-argument form of execSQL, taking it from cursor.getString(0). That assumes column 0 of the cursor's query is ID, which I still need to confirm. Deleting while iterating an already-open cursor is fine because the cursor holds its own result window.

In the recovery dialog I'll swap the labels so the positive button is mail and the negative is the security-question answer. The click listeners attached after create() probably look up buttons by BUTTON_POSITIVE and BUTTON_NEGATIVE, so I must check that each handler still matches its new label. Tests should cover an encoded "+" in the email, two files with the same movedate where only one expires, and each dialog button opening the right flow.